Any connected player can send a Blood Moon config update and change the server-wide settings (nights between, spawn, damage, health, speed, aggression). Since these settings affect everyone on the server, only operators should be able to change them. Updates from anyone else should be ignored and logged.

The server-side handler for the config update payload logs who sent it, using "?" when there is no player. It then checks that `BloodMoonConfig.SPEC` is loaded and goes on to apply the values. Nothing checks who the sender is, so any client that sends the payload can rewrite a config shared by every player. Hiding the settings screen on the client would not be enough. The server has to make the decision, because the payload can arrive whatever the UI shows.

I will add the check right after the existing log line and before the spec-loaded check. That way every attempt is still recorded, but nothing touches the config unless the sender passes. The check requires the sender to be a `ServerPlayer` that holds `Permissions.COMMANDS_GAMEMASTER`. A null or non-server player fails the `instanceof` test and is dropped too. A rejected update logs a warning and returns early.

The client side probably should also stop offering the screen to non-operators, but that needs a look elsewhere. Tests should cover three cases. An update from a non-operator leaves the config unchanged. An operator's update is still applied. A missing sender is dropped.